When a remote user lookup returns no user, the cache still reports success with a null user. Every caller then has to null-check the result, and callers cannot tell "user does not exist on the server" apart from a real success. A missing user should be reported as a failure.

Right now getUserInfoFromRemote's onSuccess sets user to null. Only when the returned list is non-empty does it take the first element and call addOrUpdateUsers. After that it calls callback.onSuccess(user) whenever the callback is non-null. So an empty or null list from fetchUserInfo reaches the caller as a success with a null argument. Callers like UserProfileSettingActivity guard against that with their own null check. I'd rather treat an empty result as the server having no such user and call callback.onFailed(404). That keeps onSuccess's contract non-null and sends the not-found case down the failure path callers already handle. I don't want to keep the null and document it, because that pushes the check into every caller.

In the normal case I still cache the users before calling onSuccess with users.get(0). A null callback must still be tolerated on both paths. With this in place, the null guard in UserProfileSettingActivity can go. Other callers of getUserInfoFromRemote probably need a look too, because their onFailed handling now also runs for missing users. A test should pin down that an empty list and a null list both produce onFailed(404), with no onSuccess call and no cache update. It should also check that a non-empty list caches the users and delivers the first user.